MultiStepCoroutine's suspend lambda still starts its animation through the old AnimatedValue.animateTo path. It should go through the same Animatable-based driver that the rest of the code uses for animations, so that one shared entry point handles animating to a target with a spec. The file also needs ClockDialNode, IndicationNode and IntCounter available under shorter aliases for its branches.

In the branch that sets state = 1 after the spec check, MultiStepCoroutine calls AnimatedValue.animateTo(animatedValue, f, spec, this) and returns suspended when that call does. It is the last holdout on that helper. AnimationDriver.animate is meant to be the single continuation-passing wrapper around Animatable.animateTo. Its current signature, though, takes only Animatable<Float, AnimationVector1D> and a MotionSpec. Whatever spec type this branch holds, the wrapper needs to accept it, so I'm making animate generic over T and V : AnimationVector, with an AnimationSpec<T>. It still just starts animateTo with startCoroutineUninterceptedOrReturn. That is better than adding a second overload, which would leave two near-identical paths.

The call site keeps its ordering: state is set only after the spec check, and the comparison against suspended stays as it is. I'm also adding import aliases (Remember, Provider, ValueRef) for ClockDialNode, IndicationNode and IntCounter, which the branch bodies will use. IndicationNode gains an abstract source so the interaction-collecting branches can read it. A test should pin two things. When the animation suspends, the lambda returns suspended with state 1. When the animation completes synchronously, it resumes correctly. I still need to check the other callers of animate against the generic signature.